Tapping any of the four credit packs on the Buy Credits screen currently does nothing. Each tap should start a Google Play purchase for that pack. The pack's credits should be added only when the purchase succeeds, and a failed or cancelled purchase should leave the balance as it was.

Right now `buyClick(View, String sku, int credits)` has an empty body, so the pack buttons lead nowhere. The class already has `addCredits`, and it probably takes a success flag and an amount, then shows either the "successful" or the "not successful" toast and updates the shared "MyData" balance. What is missing is the purchase itself. I can't simply call `addCredits` inside `buyClick`, because Play billing reports its result later through a `PurchasesUpdatedListener`. So I build a `BillingClient` whose listener calls `addCredits`, passing `responseCode == BillingResponse.OK` and the pack's `credits`. Then I launch the flow for the given `sku` as an INAPP item. The `credits` parameter is captured by the anonymous listener, so it has to stay effectively final.

The tests should cover both outcomes. When the purchase is not paid, the "Sorry, that was not successful :/" toast appears and the balance stays at "1 Credits". When the second pack is paid, the "Thank you" toast appears and "251 Credits" shows here, on MainActivity and on RequestFollower. Both tests need the main looper idled so the deferred result is delivered.